Every call site builds the shared dialog data classes (ReportDialogData, LoadingDialogData, PhoneDialogData, AcceptDialogData) with different, inconsistent parameter names for the same concepts. The report exit dialog in this base fragment must use the single agreed set of argument names so the dialogs stay consistent and it keeps compiling.

In ReportBaseFragment, case 7 shows dialogExitReport with a ReportDialogData built from drawable, title, message, warning, leaveButton and continueButton. Other screens describe the same dialog with img/description/leave, icon/textPositive or drawableId/confirmText. The data classes are being unified on one vocabulary: image for the picture, message for body text, question for the secondary line, buttonOk and buttonLater for the two actions. My call site has to move to those names or it won't compile against the new class.

The mapping is direct. drawable becomes image, warning becomes question (it stays an empty string, as in CepsaAdvantageViewFragment), leaveButton becomes buttonOk and continueButton becomes buttonLater. title and message keep their names. The strings and ic_alert stay as they are, so the dialog should look and behave the same, with leave as the primary action. Any listener on dialogExitReport probably needs a look, because listeners elsewhere are turning into interfaces. A test should check that case 7 still shows the leave and continue labels and the alert image.